When a LockScreenSetup route is decoded without its required lockMethod field, the constructor reports the failure through a project-local helper. It should raise the standard kotlinx.serialization missing-field error, like the other serializable navigation routes, so callers see and handle one consistent exception.

LockScreenSetup's deserialization constructor takes a seen-mask. If bit 0, which stands for lockMethod, is missing, it calls ComposeIntHelper.throwMissingFields with the mask, the required mask 1 and the descriptor from LockScreenSetupSerializer, then does throw null. ComposeIntHelper is an unclear name for a serialization concern. The serializer builds its descriptor from kotlinx.serialization's PluginGeneratedSerialDescriptor, so the missing-field case should use the library's own reporter, PluginExceptionsKt.throwMissingFieldException. That should give the usual MissingFieldException naming lockMethod. I keep the bit check, the arguments and the trailing throw null as they are and only swap the call. I also add the Serializable import, probably because the class gets the annotation the way the new object routes do.

I still need to check whether anything else uses ComposeIntHelper.throwMissingFields before removing it. A test should decode input that has resId and icon but no lockMethod and expect a MissingFieldException. A second test should check that input with only lockMethod still decodes.